The PDF editor builds its viewer on a background thread, and that same thread also writes the shared `component` field and rearranges the main panel. Touching Swing widgets off the event dispatch thread can cause glitches or races. The navigation buttons (first, previous, next, last) also cast `component` to the PDF component type without checking it. If a user clicks one while the document is still loading, or after loading failed and an error panel is shown, the cast fails. UI updates should happen on the proper thread, and navigation should quietly do nothing until a real PDF component is present.

Right now the editor starts a `Runnable` on a new `Thread`. That runnable calls `PDFComponentFactory.getInstance().createPDFComponent(PDFEditor.this, file, viewerMode)` and assigns the result straight to `component`. If that throws, it builds `gsPanel` with a red error label and assigns that instead. Still on the worker thread, it then calls `mainPanel.removeAll()`, adds `component` at `BorderLayout.CENTER`, and calls `updateUI()`. So Swing container mutation happens off the EDT, and the field that the toolbar actions read is written from another thread with no handoff.

There are two distinct problems. The first is threading: Swing is single-threaded, and changing the panel from a worker invites painting races. The second is type. `component` can hold three kinds of value: null before loading finishes, an `AbstractPDFComponent`, or the error `gsPanel`. The first/previous/next/last actions cast unconditionally. That gives a NullPointerException before load, and a ClassCastException when the error panel is showing. The page-number field's action already guards against `component == null`, but that guard misses the error-panel case.

My plan keeps the expensive creation on the worker thread, since that is the point of the thread: the placeholder stays responsive. I hold the result in a local and copy it into a final variable. Then I post a `SwingUtilities.invokeLater` runnable that assigns `component` and swaps the panel contents. Because the field is now written on the EDT, the action listeners, which also run on the EDT, see a consistent value without needing volatile or locks. I could use `invokeAndWait`, but the worker has nothing left to do afterward, so blocking it gains nothing. A `SwingWorker` would also work, but it means restructuring more code than this fix needs.

For the actions, I add an `instanceof AbstractPDFComponent` check at the top of each of the four navigation listeners and return early if it fails. I also replace the null check in the page-field listener with the same test, keeping its behavior of clearing `currentPageDisplay`. `instanceof` covers null and the error panel in one test, which is why I prefer it to separate null checks. The early returns skip `adjustButtons()`, which seems fine when there is nothing to page. Other places that cast `component` should probably get a look too, such as `adjustButtons` and any controller callbacks the factory calls during construction. I haven't changed those, and callbacks from the worker thread may still touch Swing off the EDT.

A test should do three things. First, click each navigation button and submit the page field before loading completes, and confirm nothing throws and the field clears. Second, force `createPDFComponent` to throw, then confirm the error label appears and that navigation clicks are no-ops. Third, for a good load, confirm that `component` is assigned and the panel is swapped on the EDT, by checking `SwingUtilities.isEventDispatchThread()` inside that code path.